Lite-name handling in ProtocolUtils crashes when a name in a query lacks the "::" separator, throwing a StringIndexOutOfBoundsException. When parsing, this happens even for non-SMS actions. Rewriting a query also silently replaces the caller's name with whatever prefix the query holds. The caller's name should be respected, and a name without "::" should give no name instead of crashing.

Lite names are stored as "<name>::<name>". When the query is rewritten, the code reads extras.name and cuts it at indexOf("::"). The result overwrites the name argument, and the code then writes name + "::" + name back. If "::" is absent, indexOf returns -1, substring throws, and nothing catches it. The parsing path makes the same cut before it checks the action, so any action with a bare name blows up, not only com.torsazo.semantic.action.SMS.SEND.

For the rewrite I stop deriving name from the query and use the argument as given. I still read extras.name, so a query with no name goes down the same path as before, which probably ends in null from the surrounding handling. For parsing I check the index first and treat a missing separator as a null name, so an SMS action then gets a null contactName. Callers of that result still need a look to see how they handle null.

Tests should cover these cases. A query whose name is "a::a", rewritten with argument "b", must come out as "b::b". "foo::foo" must parse to "foo". A bare name must not throw for either SMS or non-SMS actions, and must give a null contactName for SMS.